Several screen tests fake a network outage by pointing the JVM-wide proxy port at an unusable value and then restoring it. This global switch can leak into other requests still in flight and makes the suite unreliable. These outage tricks should leave the tests, so the suite passes consistently without touching process-wide network settings.

In this test class, failedRequestIsNotSavedAsTheCopy saves the current http.proxyPort, sets it to "1" so the first open(0) fails and lands on ErrorActivity, restores it in a finally block, then checks that open(1) starts nothing and the hot list has 4 rows. The problem is that System properties are shared by the whole process. Any background request running while the port is "1" also fails, and restoring the port does not help requests that were already routed through the broken setting. Siblings use the same pattern: ChoiceColumnActivityTest, the clickOffline helper in WeiboScreensTest, and the saved-copy test in PersonalSettingActivityTest.

I am dropping this test instead of patching the property juggling, because no scoping of the property makes it local to one request. The assertNull import then has no remaining use here, so it goes too. The cached-copy behaviour is still worth checking. Where that matters, the reply can be delayed by holding the test server's backEnd lock and then calling TestSupport.settle(), which avoids faking a failure.